The landscape bet-screen binding base does not fit the play screen that uses it. ScreenGamePlayRedBracket and its listeners read views under names such as digitsInput, submitView, balanceText, bidList, bidListLayout, tvNewDate, addButton, backButton, bidCountText, totalPointsText and walletText. The binding still exposes generic names like fromCityInput, secondButton and itemList. It also extends LayoutBinding rather than the standard androidx data-binding base. Because of this, the screen cannot reach its views and does not build. The binding should offer the names the screen expects, extend the standard base, and keep every view wired to the same slot.

Right now BetScreenLandscapeBindingBase extends LayoutBinding and stores each constructor argument in a field with a generic name: fromCityInput, toCityInput, secondPanel, secondButton, titleText, optionRadio1 through optionRadio4, itemList, footerPanel and labelText1 through labelText5. The constructor calls super(null, rootView, 0) and then assigns fields one to one, with no checks or casts. The play screen uses different names, so the code that reads this binding has nothing to resolve against. The portrait BetScreenBindingBase and ResultFormBinding are being moved to the same naming and the same base in parallel.

I switch the superclass to androidx.databinding.ViewDataBinding so this base is in line with the other bindings. I keep the super(null, rootView, 0) call as it is. The concrete subclass that extends this base probably needs a look, to make sure it satisfies whatever ViewDataBinding requires of it.

For the names, I rename fields in place where the screen needs only one name for a view. fromCityInput becomes digitsInput and toCityInput becomes closeDigitsInput. secondPanel becomes openCloseGroup and secondButton becomes submitView. titleText becomes balanceText. The four radios become fullCheck, closeSessionRadio, openSessionRadio and halfCheck, in that order. itemList becomes bidList, footerPanel becomes bidListLayout, and labelText2 becomes tvNewDate.

firstButton, iconView, labelText1 and labelText5 are different. Other code probably still refers to them by those names, so I keep them and add aliases: addButton, backButton, bidCountText and totalPointsText. Each alias holds the same object as its source field. I also add walletText for the view held by balanceText, because the listeners read it under that name. Aliasing is simpler than a wider rename and probably breaks nothing that already compiles. The price is a few duplicate fields, and the comment on them says which views they duplicate.

The constructor parameters keep their current names and order: fromCityInput, secondButton, optionRadio1 and so on. Only the field targets change, so the subclass that passes arguments by position needs no edit. The renamed radios are the risky part. The mapping is position to meaning: optionRadio1 is full, optionRadio2 is close session, optionRadio3 is open session, optionRadio4 is half. If the layout's ordering differs, the wrong view gets the wrong name without any error. I want to check that order against the layout's id order before I rely on it.

Nulls still pass through as given, and an alias inherits a null from its source. Unlike the portrait base, this class still has no RadioGroup field, so any shared helper that expects sessionGroup cannot take this binding. Every caller that uses the old generic names, such as itemList, secondButton or titleText, has to be updated, and I expect most of those to be in the screen's listeners. The import of ShimmerButton stays. The LayoutBinding import goes away, and every other reference to it needs a look.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its position. It should also assert that each alias is the same instance as its source: addButton with firstButton, backButton with iconView, bidCountText with labelText1, totalPointsText with labelText5, and walletText with balanceText. Finally, it should check that passing null for a view leaves both names null rather than throwing.